When Yangyang picks up a hamburger, the invincibility sequence should wait 2 seconds, play the "hamburger_disappear" animation on spine track 1, and then end invincibility. This has to work both for the first pickup and for a pickup that refreshes invincibility already in progress. Right now the chained sequence is assembled the wrong way, so the disappear step and the end of invincibility do not follow the delay reliably.

The invincible sequence is built in two branches. One restarts an existing invincibleAction. The other starts a fresh one and sets isInvincible. Both cast Action.sequence().delay(2) to ChainedSequenceAction, attach the spine disappear step with then(...), add endInvincible as a callback, and start it on the world's action target. The fault is probably in how then(...) attaches the step, so the animation does not sit in order between the delay and the callback. The then method may have been changed or removed elsewhere in the project. I still need to check that.

I'll use add(...), which appends the step to the sequence so the order stays delay, then animation, then callback. I'll make the same change in both branches so refresh and first pickup behave alike. A test should check that endInvincible runs only after both the delay and the animation have finished. It should also check that a refresh stops the old action and does not double-fire the callback.